Several Compose screens, including the edit-subscription screen, hold the fill-size modifier in a local variable typed as the concrete `FillElement` class from the layout package. That ties each screen to an internal implementation type of the layout library. The screens should depend only on the public `Modifier` abstraction, with no change in how they look or lay out.

In `EditSubscriptionScreenUIKt`, two composables read `SizeKt.c` into a local declared as `FillElement`. One local feeds the column's layout setup. The other is passed to `BackgroundModifier.background`, together with `ThemeColors.background`. Neither use needs anything specific to `FillElement`. The value is just a modifier handed on to other modifier-consuming calls, so the concrete type only adds a dependency on the `FillElement` import. I'll widen both locals to `androidx.compose.ui.Modifier` and swap the import to match. The assigned value and everything downstream stay the same, so the column policy, the composite-key hashing and the background call behave as before.

I'm not changing the type of `SizeKt.c` itself. That is shared, and keeping it concrete lets every caller upcast freely. The same local-type swap applies across the other screens: cart, resubscribe, shipping address detail and list, change password, and thank-you. Some files end up importing `Modifier` twice. That is harmless but worth tidying. I still need to confirm that `BackgroundModifier.background` accepts a plain `Modifier` and doesn't require the narrower type. A compile check plus existing screenshot or UI tests should confirm that layout and background rendering are unchanged.